The Robolectric test imports are out of order: com.huawei.welinknow.R sits before Finger, and org.robolectric.shadows.ShadowLooper sits before org.robolectric.annotation.Config. Some other test files also carry imports they never use. Import blocks should be sorted and clean across the test suite, so style checks stay quiet and later edits touch only what they mean to.

In this personal-centre test, the welinknow group lists R ahead of Finger, and the Robolectric group puts shadows.ShadowLooper between RobolectricTestRunner/Shadows and annotation.Config. That breaks plain alphabetical order. The same pattern shows up in many sibling tests, so the cause is probably a shared template copied around, not a one-off slip. Here I only reorder: Finger goes before R, and Config before ShadowLooper. I keep the ShadowLooper import because this file probably still uses it, though I should check that. Where a file no longer uses ShadowLooper, or android.view.View, I drop the import instead of moving it.

I follow one sort rule for every file, the same one the IDE or formatter applies. That is why ViewIds11 ends up ahead of ViewIds. Nothing about test behaviour changes. The check is that every test still compiles and passes, and that any import-order or unused-import lint reports nothing for these files.